The tool effect result screen uses vague names such as flag, ToolClickHandler, FirstClickListener and SecondClickListener. These hide what each piece does and make the code hard to follow. The names should say what the state means and what each handler reacts to, and behaviour should stay exactly the same.

In StyleClickReference, a cache hit sets the fragment's flag to false and records afterImageUrl. A cache miss calls toolViewModel.requestEffect with a ToolClickHandler. That handler runs on the network result, not on a click: when the response carries an id, it starts ToolDetailLoader polling. The fragment's getFlagState and setFlagState just read and write this same flag. From the cache path it probably means the result is not yet saved, so I'm renaming it to saved, and ToolClickHandler to EffectCreatedHandler. Both call sites here must follow.

This is a pure rename, so I keep the Boolean? type and the getFlagState/setFlagState names, which probably come from an interface. Alongside it I'm renaming the back and download click listeners, the binding variable in TypeListAdapter, and the lambda parameters in handleClickEffectCategories. A test can pin down that a cache hit still sets saved to false and that a response without an id starts no polling.